SupportScreen no longer compiles against the current APIs. Feature's link id is now reached through a getter rather than a property, and the helper that reads the bundled features.json asset has become an extension on Context. The screen needs updating so the support video link and the mock feature list still work.

Today onFeatureClick builds the video URL by formatting videoPlayerLink with feature.linkId. getMockFeaturesList calls getJsonDataFromAsset with androidContext() as the first argument and featuresFileName as the second, then parses the result with Gson into listPersonType. Both call sites use signatures that no longer match. Feature apparently exposes getLinkId() and not a Kotlin property. The asset reader now takes its Context as receiver. This probably comes with the wider Kotlin migration that touches the other screens.

I only adapt the calls. The link becomes feature.getLinkId(), and the reader is invoked as androidContext().getJsonDataFromAsset(featuresFileName). Behaviour should stay the same: the formatted URL goes to showWebView, the list is hidden, and the mock list still comes from the asset. One thing to check is whether androidContext() is nullable now, because BluetoothScreen needed !! in places. A test should check that the URL contains the feature's link id and that the mock list parses from the asset.